When a filter or adjustment is being edited on a photo layer, the editor's compare button cannot show the photo as it was. The layer always draws its filtered render whenever one exists. Users want to hold or tap compare to see the unfiltered photo and then return to the filtered one. The screens also need a way to mark the layer as being adjusted, and to ask for a fresh render when the parameters change.

Today FilterLayer.drawContent picks cachedBitmap if it is non-null and otherwise falls back to sourceBitmap. Once a filtered render is cached, nothing lets a screen show the original. The only way to get the photo back would be clearCache(), and that throws away the render, which then has to be made again when compare is released. I'd rather keep the cache and gate it behind a flag. I'm adding a showProcessed field, true by default so current drawing is unchanged. drawContent uses the cache only when showProcessed is set and the cache exists. setShowProcessed stores the value and calls refreshContent so the view redraws at once. I'm also adding an adjusting flag with getter and setter, so the adjust screens can record that they are open on this layer.

For parameter changes I'm adding updateRender(keepCache). It clears the cache unless keepCache is set, then refreshes. That lets a screen keep showing the old render until the new one arrives instead of flashing the source. The adjust, filter and compare screens probably need wiring to these calls, and that still needs a look. Tests should check three things. With showProcessed false, the source is drawn even when a cache exists. With it true and no cache, the source is still drawn. updateRender(true) leaves cachedBitmap intact while updateRender(false) clears it.